The article share panel can show a "like" cell, but tapping it does not like the article. The tap handler covers favourites, copying the link and sending to social apps, and nothing else. Readers who open the share panel expect that cell to work the same way as the like button on the article screen. A signed-in user's tap should like the article, or unlike it if it is already liked, and the screen's like count should update. A signed-out user should be sent to sign-in.

ShareGridClickHandle looks up the tapped cell and switches on its id. The Collection case calls collectionController.collection() when there is a controller, then returns early. CopyLink puts the link on the clipboard. The other cases send the article to an app and tell the statistics about a share. No case reacts to the like cell, so a tap there never reaches the like request.

I will add a Likes case beside Collection that also returns early, so a like is not counted as a share. It reads UserInfo from the activity. If the user is not signed in, it calls LoginUtils.invokeLogin. If the user is signed in and the activity implements ILikesNumUpdate, it builds an AddLikeDataInvoke with that activity and calls like with the article id, the user id, type 1, and article.getIsSupport() != 1. That last value likes an article not yet supported and unlikes a supported one, the same toggle as the badge, and type 1 matches the default in NewsLikePresenter.initLikes. I am not reusing initLikes, because it binds a badge view and a count text and this panel has neither. Going through the activity's ILikesNumUpdate lets the screen refresh its own badge and count as if its own button had been tapped. A screen that does not implement the interface gets no like request at all.

A few things still need a look. LoginUtils must be reachable from this class. The article must be non-null whenever the Likes cell is shown. I should also check what the default branch currently does with an unknown id.

Tests should cover four cases. A signed-out tap opens sign-in. A signed-in tap with isSupport 1 sends an unlike, and with any other value sends a like. A non-implementing activity triggers no request. In every case no share statistic is recorded.